The copy/cut/paste and proxy-configuration test carries its own private helpers: a polling wait, a recursive component search by name, a button-press walker, and a hand-written loop that watches for the proxy dialog. Other GUI tests have near-identical copies with different timeouts and failure behaviour, and the project already has a shared dialog helper. I want this test to use the shared helpers for waiting, finding components, finding the dialog and pressing its buttons. The test should check exactly what it checks today, with less code, and with one consistent waiting policy across the GUI suite.

Today `EdicionYConexionTest` defines `esperar(Callable<Boolean>)`. It polls up to 50 times with a 100 ms sleep. Each check runs the condition on the EDT through `Programa.enEdt`, treats an exception as "not yet", and ends with `fail`. `buscar(Container, String)` walks the component tree looking for a matching `getName()` and returns a bare `Component`, which the caller casts to `JTextField`. `pulsarBoton` walks the tree for an `AbstractButton` with the given text and clicks it. For the proxy dialog, a background thread scans `Window.getWindows()` up to 100 times for a showing `JDlgConfProxy`. It presses "Usar el mismo servidor." and then Aceptar inside `SwingUtilities.invokeAndWait`, and quietly gives up if the dialog never appears.

None of this is specific to the test. `ImpresionTest` and `TrimestresYErroresTest` have their own versions of the same loops with other limits. `DatosPreviosTest` already goes through `Dialogos.buscar(container, class, predicate)` and `Dialogos.esperar(windowPredicate)`. So the fix is to route everything here through `Dialogos` and delete the private copies. I don't want to pull these helpers into a new base class, because `Dialogos` is already the shared place.

The NIF lookup becomes `Dialogos.buscar(contentPane, JTextField.class, esNif)`, with a predicate on the name "SPNIF". That removes the cast, and the same predicate serves both the wait and the fetch. Every focus, clipboard and text wait moves to `Dialogos.esperar` with a condition. I need to make sure that overload exists. It must evaluate the condition on the EDT like the old one did, because `isFocusOwner()` and `getText()` are read there. It should also treat an exception as false, since `portapapeles()` can throw while the clipboard is busy. Its timeout may differ from the old 50 tries; the other tests used 300, so a longer wait is acceptable.

The proxy thread shrinks to three calls: wait for a window that is a `JDlgConfProxy`, then press the two buttons with `Dialogos.pulsar(w, text)`. The edge cases matter here. The old code pressed both buttons on the EDT inside one `invokeAndWait`. Now `pulsar` is called from a plain thread, so it has to get onto the EDT itself. `TrimestresYErroresTest` calls it from inside `invokeLater`, so it must also work when it is already on the EDT without deadlocking. The two presses must still run in order: "Usar el mismo servidor." first, so the https proxy is copied before Aceptar closes the dialog. Both approaches keep that order, since they queue on the EDT.

The window wait throws `InterruptedException`, which I catch and ignore as before. If the dialog never shows, the helper's timeout failure now happens inside that thread rather than silently. The main test still decides pass or fail by the configuration values it reads back, so that outcome does not change. I also need to check that the window wait only matches showing windows, because the old loop required `isShowing()`.

Once all this moves, the imports of `fail`, `Container`, `Callable`, `AtomicBoolean`, `AbstractButton` and `SwingUtilities` go unused, and `Predicate` is needed. The test itself is the check. Copy must still put "12345678Z" on the clipboard and enable Pegar. Cut must empty the field, and paste must restore the value. The proxy flow must still leave both proxies configured. The other GUI tests should be run alongside it to confirm that the shared `pulsar` and `esperar` behave the same for every caller.